The Retrofit client always targets the hard-coded BASE_URL, so tests and local runs cannot point it at a different server, such as a local mock, without editing source. Setting the system property tapapi.baseUrl should redirect requests; without it, BASE_URL stays the target.

Right now `RetrofitClient.retrofit` is built lazily and passes BASE_URL straight to `baseUrl`, so there is no way to redirect traffic at runtime. The smallest hook is to read a JVM system property at the moment the lazy block runs and fall back to BASE_URL when it is null. I prefer a system property to adding a setter or constructor parameter on the object, because tests can set it before first access without any change to callers. The catch is timing: because the value is captured inside `by lazy`, the property must be set before anything touches `retrofit`. Later changes are ignored. Retrofit also probably rejects a base URL without a trailing slash, so the override must end in one.

While here, `loggingInterceptor` calls `level(...)` like a function. With current OkHttp, `level` is a Kotlin property, so I assign it instead and keep it at NONE. Other files probably need updates too, probably tests that start a mock server and set the property. A test should confirm that requests reach the override URL when the property is set and BASE_URL otherwise.